When the server answers a request at once, for example refusing a photo upload because the profile already holds six photos, the app can lose that answer and show no error. Every answer should reach its request so the user sees the upload error.

Right now the request manager takes the pending request, calls send() and only afterwards puts it into mSentRequests. If the answer arrives while send() is still running, it finds no sent request under its key. It then probably goes unmatched and the caller never learns of the refusal. That is a race, and a fast rejection triggers it. Moving the put to a later point or into a finally block would not close the gap, because the entry must exist before the bytes leave. So I put the request into mSentRequests before the try block. A send() that throws still leaves the request in the sent map. processUndeliveredRequests() can then resend it after the next successful authorization, as it does today. The timing is still stored before sending, and startResponseWaitTimer() still runs afterwards.

The test should force the immediate refusal. The user uploads five photos and opens the gallery. Meanwhile a sixth photo arrives from another device through a server-side helper that adds photos to an existing user, and that helper should make the first photo the avatar only when the user has none. Then picking the seventh picture must end with the photo_upload_error toast.